The activities call the same helpers under different names. The progress dialog is showProgressDialog in some and showProgress in others, and the token call is createToken. The response callback is onResponse, onLoadNetData, onDataLoaded or onOffWorkResult depending on the activity. The identity-approval screen should use one agreed naming so it reads like the others and stays easy to maintain.

In this activity, checkIdentityApprove opens a dialog with showProgressDialog, signs the request with RequestSigner.createToken, and receives the reply in onResponse, which calls dismissProgressDialog before checking the request code. Other activities use other names for the same jobs, and ControlCarActivity already uses RequestSigner.sign and onResult. I am moving this file onto these names: showLoading and dismissLoading for the dialog, sign for the token, and onResult for the callback override.

The behaviour must not change. "mobile" is still put into the map before the token is signed. The button id R.id.btn_fu_complete_info is still the request code. The dialog is still dismissed for every code before the code is checked. Because onResult is an @Override, ResponseCallback must declare it, or this will not compile. The base class needs showLoading and dismissLoading, and RequestSigner needs sign. Any other callback methods in this class, such as an error handler, probably need renaming as well (MainActivity uses onError), and I still need to check them. A compile check is the main safeguard. A test should confirm that the approve reply still reaches the UserBean branch and that the dialog closes.